The cutoff that marks a placeholder "unset" date, -62135492400000L, is copied as a bare literal into many screens: insurance policy and holder, contact name, vitals, immunizations, conditions and results. It should be defined once and used everywhere, so every screen reads clearly and agrees on the same cutoff.

In EditDemographicsInsurancePolicyFragment, the effective date is shown only when it is non-null and its getTime() is strictly greater than -62135492400000L. Dates at or before that are placeholders and leave the field empty. The same literal and the same strict comparison appear in the insurance holder fragment, the contact name fragment, and the vitals, immunization, conditions and results activities. If the cutoff ever has to move, every copy must be found, and a missed one makes screens disagree.

I'll use a single named value, Constants.MIN_DATE, in the library's Constants class. I'll import it in each file and replace the literal, keeping the strict > and the null checks exactly as they are. The constant must equal -62135492400000L and stay a long. A test should pin down that a date exactly at MIN_DATE is still treated as unset and that one millisecond later is shown.